LongRange reads the `first` and `last` fields of its LongProgression parent directly in equals, hashCode, isEmpty and toString. The range types are moving to the standard kotlin.ranges LongProgression, where those bounds are reached through accessors. LongRange has to keep working against that base.

Right now LongRange uses this.first, this.last, other.first and other.last in its equality check, in the hash that combines Long.hashCode of last with 31 times that of first, in the emptiness test (first greater than last) and in the "first..last" string. Callers such as GifSearchCallback are being switched from NumberRange/NumberProgression to kotlin.ranges LongRange/LongProgression, and they already read bounds through getFirst() and getLast(). If LongRange keeps touching the fields directly, it ties itself to field visibility it probably should not rely on. Routing every read through getFirst() and getLast() keeps it consistent with those callers.

The logic itself does not change. Two empty ranges still compare equal, an empty range still hashes to -1, and the same hash formula applies. Other files still naming NumberRange, and helpers like CollectionUtil, need a look for the same migration. A test should check that equals, hashCode, isEmpty and toString give the same results as before, including for empty ranges such as 10..3 compared with 5..1.